StyledTextView reads its font name from the TypedArray by position, assuming the font attribute comes first in its styleable. Reordering or adding attributes in that styleable silently changes which value is read. The font attribute should be looked up by its own identity, not its position.

Right now applyFontFromAttributes obtains the StyledTextView styleable and calls a.getString(0). The comment admits that index 0 is just the first declared attribute. If someone declares another attribute ahead of customFont, or the order changes, the view reads the wrong value. That is probably null or an unrelated string, and the view either falls back to regular or fails to find the asset. The fix is to use the generated constant R.styleable.StyledTextView_customFont, which always maps to the right slot whatever the declaration order. The null fallback to regularFontFile stays as it is.

The detail row views have the same magic-number pattern against DetailtemView (0, 1, 2, 4, 6). They get the same treatment with the named constants for title, content, hide-divider, editable and link-enabled. Their comments describing indices become outdated and need rewording. In DetailItemIndexView the divider is still forced visible after the hide check, and I leave that behavior alone. The class javadoc here should name customFont instead of "first attribute". A test should inflate a StyledTextView with customFont set and another attribute declared before it, and check that the chosen typeface still matches.